The rotation filter's draw code calls libGDX sprite, batch and camera methods through single-letter names such as j, k, b() and a(). These names do not match the public libGDX API, so the code is hard to read and breaks when built against the standard library. The filter should use the real libGDX class and method names. Rendering must stay the same: same centering, scale, flips, rotation and black clear.

Today the rotation path builds a sprite from the source texture and centers it at half the destination size. It sets the origin to the center, scales it, flips it horizontally when flipX is set, rotates it by angle, and then flips it vertically. It opens a one-sprite batch with a null shader and sets up an orthographic camera the size of the destination. It hands the camera's combined matrix to the batch, clears to opaque black, draws, and ends the batch. All of this goes through names like com.badlogic.gdx.graphics.g2d.j and k, sprite.b/a/i/h, batch.a/b and camera.a/f. What each call means can only be read from its position in the sequence. I map each one to its public counterpart. j is Sprite and k is SpriteBatch. The sprite calls become setCenter, setOriginCenter, setScale, flip, setRotation and draw. The batch calls become begin, setProjectionMatrix and end, and the camera calls become setToOrtho and combined.

The order of the calls matters and I keep it exactly. The horizontal flip comes before the rotation and the vertical flip comes after it, but changing that order would not mirror the output differently, since flip only swaps the sprite's texture coordinates. The other filters (ShaderFilter, BilateralFilter, GaussianBlur) get the same libGDX renaming, though in BilateralFilter and GaussianBlur NativeLib.getString becomes NativeLib.a, and I should check that nothing else in the project still refers to the short names. A good test renders a known asymmetric texture through Rotation with flipX both on and off and at a non-zero angle. It should check the orientation and confirm that uncovered areas stay black.